Color values and composable content lambdas are handled inconsistently in the shared brand components. Colors are wrapped through a separate helper type with its own constants and alpha function. Content lambdas go through a separate factory alias. The dark-theme flag is read from a composition local under a name that other screens do not use. Each screen ends up using its own variant, so the same value travels under different types and names. The brand components should use the single project-wide color type, its constants and alpha function, the common lambda factory, and the shared dark-theme local. Nothing visible should change.

Today this file builds colors through `app.graphics.ColorValues`. It takes the constants `White`, `Unspecified` and `Transparent` from there, calls `ColorValues.withAlpha` for translucent tints, and boxes raw longs in `new ColorValues(...)` wherever a color has to travel as an object. Three places do that boxing. One is the content color handed to `LocalContentColor` in the staff-chat surface. The others are the three gradient stops for the border brush and the copy loop that boxes them again into a list. Composable content is wrapped with `ComposableLambdaKt.composableLambda`, and the shimmer reads `AppTheme.LocalIsDark`. Sibling files import their own `ColorValues` from other packages (`colors`, `graphics`) and their own `ComposableLambdaKt`. That duplication is the real problem. A boxed color made by one wrapper is not the type that code expecting another wrapper will cast to.

I intend to move everything onto the one color class that the shared pieces already work with, `p1.t_2`. Its meaning is clear from how it is used, even though the name itself is unclear. Named colors will come straight from `androidx.compose.ui.graphics.Color`. Alpha tints will use `p1.t_2.b(alpha, color)`, which keeps the same argument order as `withAlpha`, so every call site maps over directly. Lambdas will be built with `c1.j_2.c(key, block, composer)`. I could add another thin alias or keep the local wrapper and convert at the edges. Either way the split that causes the mismatch would stay, and converting would add boxing for no gain. The same reasoning applies to the dark flag. `AppTheme.localDarkTheme` is the local other screens now read, so the shimmer should read it too.

The parts that need care are the boxed values. The gradient code puts colors into `Pair`s and later casts `stops[i].getSecond()` back to read the raw long. All three stops and the cast in the copy loop must agree on `p1.t_2`, and the loop now reads the field `a` rather than `value`. If even one stop stays on the old wrapper, that loop throws a `ClassCastException`. The same applies to the value provided to `LocalContentColor`. It has to be the type the content-color consumers unbox. Those consumers probably already expect `p1.t_2`, but I still need to confirm that across the project.

Everything else must stay byte-for-byte the same in meaning. The lambda keys -661049728 and 965817105 have to be kept so group identity and recomposition skipping don't shift. The changed-flag arguments 56, `i9 & 0x7ff8fffe` and 3462 stay as they are. The shimmer alphas stay at 0.3 and 0.24 for the base and 0.08 and 0.7 for the white highlight. The divider tint stays at primary with 0.32 alpha, and the `Unspecified` defaults for text color stay where they are. The gradient stop positions 0.0, 0.45 and 1.0 do not move.

Once the edits are in, the two now-unused imports go away. The sibling files need the same treatment, and several are being updated alongside this one: they drop their `ColorValues` and `ComposableLambdaKt` imports, box gradient stops as `p1.t_2`, and use the shared dark local. I still need to search the project for any remaining `ColorValues` casts, `.value` reads on boxed colors, and references to `LocalIsDark`, so nothing still expects the old type or name.

A test should render the shimmer under both light and dark themes and check the two computed colors against the expected alphas. It should also render the border gradient and check three stops, in order, ending in transparent. In the staff-chat surface it should confirm that the provided content color is white. A recomposition test would confirm that the content lambdas keep stable identity across passes.